Two instrumented UI test classes, the main activity tests and the news detail tests, each carry their own private copy of the same "wait until some node shows this text" helper. It polls for up to 10 seconds. The copies have to be kept in step by hand. Every new test class that waits on a load from the fake server would need a third copy. I want a single shared way to wait for text in the test support code. Both suites should use it, and their behaviour and timeout should stay as they are, so the duplication goes away.

Right now MainActivityTest and NewsDetailTest each define a private waitForText(text). It calls rule.waitUntil(10_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The bodies are identical, and MainActivityTest imports onAllNodesWithText only for this helper. Nearly every test in both classes begins by calling it: to wait for "Nieuws 4" before touching the feed, for "Retry" after a forced 500, and for an article title after a retry. It is the basic sync point for loads coming from the mock server.

The problem is duplication, not a bug. If I change the timeout or how the match works, I have to remember both copies. Any new Compose test class would probably copy the helper again. The shared test support file already holds cross-test things like withComposeHost and the MockWebServer wiring. That makes it the natural home for this helper.

I'll make it an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Both suites then read as rule.waitForText("…"), which sits naturally beside rule.onNodeWithText and rule.waitForIdle. Extending ComposeTestRule rather than the concrete rule type from createAndroidComposeRule means it works whatever rule the class holds. I'm assuming ComposeTestRule is the right supertype for the v2 junit4 rule MainActivityTest uses; I'd still confirm that import resolves. I considered a base test class, but the suites have different setup, and an extension function costs nothing. The body stays exactly the same: waitUntil with 10_000 ms, on a non-empty onAllNodesWithText. It uses onAllNodesWithText rather than onNodeWithText so that zero matches means "not yet" instead of an assertion error, and several matches still count as found. I'll add a short doc comment saying it waits for a server load to land.

There is one edge case to check. In NewsDetailTest, the OpenGraph test launches MainActivity through ActivityScenario and calls setContent on it, then waits on the rule. The helper's semantics don't change, so that test behaves as before. Also, a text that is only in the tree but off screen still satisfies the wait, just as it does today. Tests that need visibility already follow up with assertIsDisplayed.

Beyond adding the extension to the support file, which needs imports for ComposeTestRule and onAllNodesWithText, I'll delete both private helpers. Every call site becomes rule.waitForText. In MainActivityTest the onAllNodesWithText import becomes unused and goes away. NewsDetailTest may have the same now-unused import, which I'll check. Every call in test bodies like categoryTabsPageToTheirListAndTheShownTabScrollsUp and aFailedLoadShowsTheOfflineViewAndRetryLoads needs the rule. receiver, since a bare waitForText would no longer resolve inside the class.

No new test is needed, because this is a test-only refactor. The existing suites are the check: each test should pass unchanged, waiting on the same strings with the same 10-second limit. If any call site were missed, the build would fail at compile time and not silently pick up other behaviour.